The questionnaire introduction page shows the server-supplied description in a WebView, but any "%" or "#" in that text garbles or cuts off what is displayed. The description should appear exactly as the server sends it, whatever characters it contains.

Right now the description is formatted into a small HTML template and passed to `wbQuestionnaireDesc.loadData` with "text/html" and "utf-8". When `loadData` is not given base64, WebView treats the string like the body of a data URL. A "#" then starts a fragment and drops everything after it, and a "%" is read as the start of a percent escape. Ordinary description text hits both. One fix would be to percent-encode or base64-encode the finished HTML before `loadData`. I prefer `loadDataWithBaseURL` with a null base URL and a null history URL, because it takes the content literally with no encoding step. The template, the styling and the unescaped insertion of `data` stay as they are. I only extend the comment so the reason for this call is clear.

The existing Robolectric test waits on the shadow's `lastLoadData`. That field will stay empty now, so the test has to check `lastLoadDataWithBaseURL` for the "诚邀您参与问卷调查" intro text instead. A good test should also feed in a description that contains "%" and "#" and check that the loaded data keeps both characters and all the text after them.